The Robolectric tests have no realistic way to answer a runtime permission prompt. The app now asks for the microphone when it starts, and it also asks for permissions from voice input and reminders. Tests need one shared way to grant or deny a prompt so that they exercise the activity's real result path instead of poking its callback directly.

Today a test like the reminders one grants POST_NOTIFICATIONS on the application shadow and then calls activity.onRequestPermissionsResult itself. That skips the framework's dispatch and has to be repeated wherever a prompt appears. With the activity now raising a RECORD_AUDIO prompt (request code 201) at start, and voice input asking again with the same code, every test that touches permissions would duplicate this. I'm adding a static answer helper to the shared Host test class. It takes the activity, request code, permission and a granted flag. When granted it grants the permission on the application shadow. It then builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS (0 for granted, -1 for denied) and routes it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, which is the path the system itself uses.

This reaches whatever handling the activity really does in onRequestPermissionsResult. A denial leaves the permission as it was. The reminders test should dismiss the start prompt first and then answer 202 through the helper. The AI and voice tests use the same helper to dismiss the start prompt and answer the microphone prompt.